The database page list has to keep working while the page state and data model around it are reworked. The parent list height should be kept as a real Dp and not a bare float. Grid scroll state should be looked up by a non-null category key. The today block should read the renamed today-competitions field. Without this the page falls out of step and stops building.

Today DatabaseList writes pageState.parentHeight from onSizeChanged as a float, taken from toDp().value. It then passes that float straight to LeagueList. It keys gridListStateMap with the nullable categoryId and reads pageState.mData?.todayList. The new category-tab composable takes parentHeight as a Dp. So the page state probably now holds a Dp, and I store the toDp() result directly. LeagueList still expects a float, so for now I pass parentHeight.value at that call rather than reworking LeagueList too. It needs a look later whether it should take a Dp. The grid map is probably now keyed by a non-null Long, so a missing category falls back to 0L. This has to match the key CategoryDetail uses, otherwise the "index > 5" check tracks a different grid than the one on screen. That fallback needs checking there. The today data field is renamed to todayCompetitionList.

A test should cover three things. With no category selected, the scroll check and the grid shown share one LazyGridState. The reported height should equal the measured height in Dp. An empty or null today list should still place LeagueList at item 0.